When the viewer streams a report as SVG, page 1 sent to the client is sized from the printer's medium, or falls back to a hard-coded A4 size, instead of using the report's own setup. The first page should reflect the actual document being written, so it renders with the correct dimensions.

Today sendFirstPage, when isSvg is set and the stream is not URF with a known r, builds a throwaway UbiDocument with zeroed fields and empty strings. Its width and height come from M.C().B() and M.C().D(), or 595 by 842 when M is null. That ignores whatever setup the writer is actually using, so the early page 1 can come out with the wrong size, and any other fields svg reads from the document are blank. The writer already knows the document setup when it calls this method. The simplest fix is to have it pass that UbiDocument in, rather than rebuilding a partial one from M here.

The URF case, which still prefers r, stays as it is. The gzip and non-SVG branches ignore the new parameter. Every caller of sendFirstPage needs updating to pass the document. I should check those callers never pass null where svg would dereference it. A test should stream a non-A4 document as SVG and assert that the first page sent carries that document's dimensions.